The app's UI tests press buttons by calling performClick straight on a view, and then usually remember to idle the main looper. A real finger cannot do that. It cannot press a view that is hidden, disabled or covered by another screen or dialog. So the tests can pass on flows that a user could not actually complete. Button presses in the chat, club, group, call and image tests should act like a user's touch on what is really on screen. The steps that rely on the old shortcut should be fixed as well.

Today every test step that presses something follows the same pattern. It finds the view and calls performClick. Most of the time it then calls AppRun.idle, but not always: confirm in EditClubFragmentTest, the call buttons in CallsListTest and the block dialog's ok_text are clicked with no idle after them. performClick runs the listener directly. It does not check whether the view is shown, enabled or hidden under something else. The tests therefore check the listeners, not what a user can reach.

I want one helper, AppRun.tap, that sends the press through the window as a touch on the view and then idles. Every call site then becomes a single line, and none of them can forget the idle. I'd rather not add visibility checks in front of each performClick. That would copy the same logic into every test and still skip the window's own touch dispatch. The helper should fail loudly when the view is not laid out or not on screen, so a bad step does not quietly do nothing.

Tapping for real shows up flows that were wrong. In EditClubFragmentTest, once the new club "Climbers" is created, its chat stays on top. The next part of the test works with Hikers' info and edit form. That part should start from the tabs, so I press back and idle first. Other tests probably have similar steps and need a look as I convert them. I should also see whether the note in GroupRun.screenshot about window size still holds. A test for the helper should show two things: a tap on a visible view fires its listener and leaves the looper idle, and a tap on a hidden or covered view does not fire it.